When a tattoo without an existing user-data row is favorited, rated or migrated, its order_id gets the literal text of a subquery instead of a number. Ordering of favorites then breaks. New rows should get the next numeric order_id, starting from 1 on an empty table.

In UserDataHelper, when the update touches a number of rows other than one, the code puts "(SELECT MAX(order_id) + 1 FROM tattoos_udata" into ContentValues and inserts. ContentValues values are bound as parameters, so SQLite stores that string as-is; it is never run as SQL, and the closing parenthesis is missing anyway. Ordering on order_id is probably wrong from then on. The same pattern exists in TattooRatingDialog and in the migration in App, so all three need the same fix.

Passing raw SQL through insert() cannot work. I could write a raw INSERT with a subquery, but that means rebuilding the column list by hand. It is simpler to run the query first with DatabaseUtils.longForQuery and put the resulting long. Wrapping MAX in IFNULL(..., 0) covers an empty table, where MAX returns NULL. The read and the insert are separate statements, so concurrent inserts could in principle collide; whether any surrounding transaction guards against that still needs a look. A test should insert into an empty table, expect order_id 1, then insert another and expect 2. While in App, rating should be read with getFloat rather than getInt.